The memorial list adapter's convert method calls `helper.e()` and `u()`, which are unreadable short names, and other adapters in the project use them the same way. Callers should use the adapter library's descriptive methods instead, so the binding logic is clear and easier to maintain.

In MemorialAdapter.convert, the row position comes from `helper.e()` and the item count comes from `u().size()`. Elsewhere in the project, `e()` is being replaced by `getLayoutPosition()` and `u()` by `getData()`. So here I use `helper.getLayoutPosition()` and `getData().size()`. The even-count check, the left/right parity rule and the id-0 hiding should keep their current results. This works only if the two names really are equivalent, so it is a rename and not a behavior change. I keep the layout position rather than switching to `getAdapterPosition()`, even though some sibling adapters use that. Their `f()` calls map to it, while `e()` maps to layout position. Mixing the two could change which side a row lands on while an update is pending.

`MemorialViewHolder` probably extends the library's BaseViewHolder. It still needs a look to confirm that `getLayoutPosition()` resolves on it. A test should bind lists of four and five items and check that the last item sits on the left, and that an item with id 0 has both sides hidden.